The self-rank fragment in the exam "go top" section talks to its pull-to-refresh layout and image loader only through calls with unclear single-letter names, such as `a`, `b`, `c`, `j_2` and `e_2`, imported from the old `smartrefresh` package. This is hard to read and easy to get wrong. It also no longer matches the refresh library package that the rest of the app is moving to. The fragment should use the readable public API of the current refresh library and the image loader. Refresh-disabled, load-more paging, page-1 replacement and avatar loading should all behave exactly as they do today.

Today the fragment sets up its `SmartRefreshLayout` in `onCreate`. It calls `a(new int[]{R.color.colorPrimary})` and `b(false)`, then registers an anonymous `e_2` listener with two callbacks, `a(j_2)` and `b(j_2)`. The comments in the listener tell me which callback is which: `a` is pull down, which resets `page` to 1 before calling `loadScoreRanks`, and `b` is pull up, which increments `page`. In the list callback, `a(1000)` runs on page 1 and `c(500)` runs otherwise. The avatar is loaded through `cn.droidlover.xdroidmvp.f.b_2.a().a(...)`. None of these names says what it does, and the imports point at the old `smartrefresh` package. The sibling screens are moving to the `com.scwang.smart.refresh.layout` package, so this file has to move with them.

I map each call by its role, not by its letter. Primary colours become `setPrimaryColorsId`. Refresh disabled becomes `setEnableRefresh(false)`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The finish calls become `finishRefresh(1000)` and `finishLoadMore(500)`, keeping the same delays. The image call becomes `ILFactory.getLoader().loadNet` with the same view, URL and null options. I could swap identifiers one for one by letter, but the letters do not say which callback is which. I use the pull-down and pull-up comments, and the page-1 branch, to confirm the pairing. The team-rank fragment has the same structure and gets the same mapping.

Edge cases stay as they are. Because refresh is disabled, `onRefresh` probably rarely fires, but I keep its body. `page` must still change before the request, since the result handler reads it to choose between clearing `scoreList` and appending to it. `Integer.valueOf(rankId)` still assumes the "id" argument is numeric. The avatar is still only loaded when `getUserImage()` is non-null.

Any remaining callers of the old package or the old image-loader path elsewhere still need a look, and so does the build setup for the library. A test should check three things: page 1 clears and replaces the rows, while later pages append; a load-more increments `page` before requesting; and the matching finish call fires in each branch.